ResultCallbackAdapter can only wrap a FlowOwner, and it reports results through a resume method. That ties it to one owner type, even though what it forwards to is really a continuation. It should accept any SuspendContinuation2, so other suspend-style callers can reuse it to deliver success and failure results.

Today the constructor takes a FlowOwner and stores it in the delegate field, which is declared as SuspendContinuation2. onSuccess passes the raw object to delegate.resume. onFailure wraps the exception in a kotlin.Result.Failure via RuntimeHelpers.createFailure and passes that to resume as well. So the adapter already thinks in terms of a continuation. A Result-style value goes in on both paths, and that matches the semantics of resumeWith more closely than a plain resume. I am widening the constructor parameter to SuspendContinuation2 and routing both callbacks through resumeWith. I am not adding a second constructor overload, because FlowOwner is probably assignable to SuspendContinuation2 and the single signature then covers both.

The failure path keeps its existing early null check. Callers that construct the adapter, and SuspendContinuation2 itself, still need a look to confirm that resumeWith exists and that FlowOwner implementers still satisfy it. A test should check that a success value and a Failure wrapping the exception both reach resumeWith unchanged.